The session object exposes its settings (app language, base URL, tenant, debug flag, tokens, interceptor switch) through Java-style getter and setter methods. Callers read awkwardly in Kotlin. We want idiomatic property access everywhere, including the active order mapper, with no behaviour change.

Right now UiActiveOrderMapper builds a DateHelper four times with session.getAppLanguage(): twice when formatting createdOn with SERVER_DATE_TIME_FORMAT to "dd MMM, hh:mm a", and twice when formatting orderScheduledOn with SERVER_SCHEDULED_ORDER_DATE_TIME_FORMAT to "yyyy-MM-dd hh:mm a". The null check on orderScheduledOn falls back to an empty string. The session type is moving from getter functions to properties, so these calls no longer compile and must read session.appLanguage instead. I keep the edit to that rename. I considered building one DateHelper and reusing it, but that is a separate cleanup, and this change stays a mechanical migration.

Other callers need the same treatment. OrderRemoteImpl reads isDebug, baseUrl, tenant and enableHttpInterceptor, and it both reads and assigns accessToken and refreshToken, keeping the `?: ""` fallback. Every other session consumer in the project probably needs a look too, and the build will flag any I miss. A mapper test should pin both formatted outputs and confirm that a null orderScheduledOn still yields "".